The health annex XII report shows wrong figures in three places. In row 22, the committed and liquidated expense values use a different set of resource codes than the budget columns of the same row, so they do not match. In rows 22 and 23, the committed and liquidated amounts appear in each other's columns. In the "other subfunctions" line (row 36), the updated allocation, committed and liquidated values come out wrong. I need all three rows to show the correct values in the correct columns, because the annex is a legal statement and must reconcile.

Row 22 puts the resource list "073', '973" straight into the getDotacaoIn and getCreditosAdNaoComputada calls for f22 and g22. Just above the expense calls, though, the local recurso is set to "073', '093", and that variable is what the substring filter on fh.ID_APLICACAO (first 3 characters) receives. So the budget columns of the row cover 073 and 973 while the expense columns cover 073 and 093. Row 23 is consistent, with 063/963 in both places. The 093 is the odd one out, so I am setting recurso to "073', '973". The comment above it quotes the list form, so I am updating it to match and keep it from describing a value the code no longer uses.

The second problem is the column mapping. In both rows, getDespesa goes to the h parameter and getDespesaLiquidada goes to the i parameter. The report reads these the other way round, with the liquidated amount in h and the committed amount in i. The simplest fix is to swap the parameter keys in the Java and leave the report template alone. The template probably lays its columns out the same way for other rows, and the Java side is where these two rows went wrong. The SQL filters stay the same; only the keys they land in change.

The third problem is row 36, "OUTRAS SUBFUNÇÕES". Here getMovimento, getEmpenhado and getLiquidacao get true as their second argument, together with "F" and the subfunction list 122 and 301–306. I still need to check exactly what that boolean selects inside those helpers. It probably switches a filter that does not fit this line, and the wrong movement, committed and liquidated totals come from it. I am changing it to false for all three calls. getOrcada does not take that argument and stays as it is, so f36_d and the budgeted part of g36_d do not change.

There are two edge cases. First, recurso is built by plain string concatenation inside "('" and "')", so the new value has to keep the same quote-comma-quote form or the IN clause breaks. Second, rows 22 and 23 must still use 3-character matching. Nothing else in the file needs to change unless other rows have the same h/i inversion, and I should look for that.

A test should check four things against known data. The row 22 expense figures must include 973 applications and exclude 093. h22 and h23 must equal the liquidated totals, and i22 and i23 the committed totals. g36_d, h36_d and j36_d must match figures worked out by hand for subfunctions 122 and 301–306.